The session's auth token can now be null, and the remote data sources that build the "Authorization" header from it no longer compile, because their header maps only accept non-null strings. The verify-PIN, about-us, change-PIN and logout calls need to build again and keep sending the stored token exactly as saved.

Every method here creates a HashMap<String, String> and puts PreferenceStore.getSession().authToken into the "Authorization" entry with no scheme prefix. With authToken now probably typed as a nullable String, that assignment is a type mismatch. The same pattern appears in the write-us, FAQ and settings data sources, both with plain maps and with hashMapOf pairs. All of them need the same fix so the project compiles.

I could fall back to an empty string with ?:, or leave out the header when there is no token. Both would quietly send a request the backend will probably reject, and both would hide a call made without a session. So I assert non-null with !!. That keeps the header value identical to what is sent today. The cost is that a missing token throws a NullPointerException inside these methods, before any Single exists. Callers get an exception at call time rather than an error through the stream, and I should check that these methods are only reached after login.

A test should check that, with a stored token, the header value equals that token with nothing added. It should also cover what happens when the session has no token.